When images have been picked but are still pending edit, the image submission screen clears the selection and deletes the files at the current paths, losing the user's work. When nothing is picked, stale paths are kept instead. The selection should be cleared only when nothing is picked, and a null placeholder should be added only when something is picked.

In the image submission handler, the branch that syncs the model with the content helper asks `contentHelper.hasImagesToEdit()`. If it is true, it calls `clearSelectedContent()`, which deletes files at the current paths, and then empties `model.mSelectedContentPaths`. Otherwise it copies paths and image models across. That is backwards from what the user expects. Pending edits are exactly the images worth keeping, and an empty pick is exactly when stale paths should go. The same wrong signal gates the null placeholder in the single-image path: it is added when a real `uri` arrives and nothing is pending edit.

The helper's real question is whether anything is selected, and `contentHelper.isSelectionEmpty()` already expresses that. So I'll use it in both places. The clear branch runs only on an empty selection, keeping deletion before clearing the path list. The placeholder is added only for a non-null `uri` with a non-empty selection. The multi versus single content-type choice just above is unaffected. Tests should check three things. A non-empty selection with pending edits survives the sync with its files intact. An empty selection deletes files and empties `mSelectedContentPaths`. The placeholder is added for a real `uri` only when the selection is non-empty.